The say-thanks bottom sheet cannot use its view binding as it stands. Every view is typed as a plain View, so the sheet cannot set text, tint or click handling without casting. The field names are ones the sheet and its click listeners do not use. Some of the IDs it looks up also seem to belong to the boost dialog layout rather than the say-thanks layout, so binding that layout probably fails with "Missing required view". The binding should expose properly typed views, under the names the sheet reads, and bind cleanly against the say-thanks layout.

Right now SayThanksBinding holds eight child views, all declared as View. Their names are recognizedText, sayThanksButtonChip, imageView, sayThanksCommentText and boostLayout, alongside commentComponentView, commentDivider and commentMentionView. The bind method looks them up by R.id.recognizedText, R.id.sayThanksButtonChip, R.id.imageView, R.id.sayThanksCommentText and R.id.boostLayout. Those names look carried over from the boost dialog. The sibling BoostDialogBinding has boostLayout, imageView and recognizedText too, and I am moving it to typed, purpose-named fields in the same pass. The say-thanks sheet expects something else. It sets text on a prefill message, wires a send button and a close button, reads a comment text and puts its tap on a container. With View-typed fields under other names, that code can neither compile against the binding nor call the widget-specific methods.

The lookups are a second problem. Going by the say-thanks layout, I expect its IDs to be recognized_text, sayThanks_close_icon and thanks_layout, not recognizedText, imageView and boostLayout. If so, bind breaks out of the missingId block at the first mismatch and throws the NullPointerException naming that ID. I still want to confirm this against the layout XML itself. sayThanksButtonChip, sayThanksCommentText and the three comment views keep their IDs.

I will keep the constructor's parameter order exactly as it is. The comment and the factory that builds this binding rely on that position, and reordering would quietly swap views if any caller passes them positionally. Only the types and names change. commentComponentView becomes OsirisCommentComponentView and commentMentionView becomes CommentMentionsView. The prefill text becomes a MaterialTextView, the send button an ImageView, the close button a TintColourImageView, the comment text an AppCompatTextView and the layout a ConstraintLayout. commentDivider stays a plain View, since nothing needs more than visibility on it.

For the tap target I considered renaming thanksLayout outright to container. Instead I keep thanksLayout, which matches the thanks_layout ID and how generated bindings name fields, and I add a container field pointing at the same instance. That way the sheet reads the name it already uses, and anything expecting the ID-derived name still works. The cost is two fields referring to one view, which is harmless because both are final and assigned in the constructor.

One edge case is that ViewBindings.findChildViewById is generic. If the layout declares a different class than I type here, the failure is a ClassCastException at bind time rather than a clean missing-ID message. The send button is the one I am least sure of. Its ID says chip, and the boost dialog types its send button as a Chip, yet here I am typing it as an ImageView. I need to check the XML, because a Chip is not an ImageView. The same check applies to the close icon's TintColourImageView and the comment text's AppCompatTextView. Beyond that, the factory and the sheet's click listeners need a look, to be sure they use the new names and drop any casts that are now redundant.

A test should inflate the real say-thanks layout and call bind. It should assert that no exception is thrown and that each field is non-null and an instance of its declared type. It should also check that container and thanksLayout are the same object and that getRoot returns the inflated root. A second case should remove one child, say thanks_layout, and check that the NullPointerException message names that resource ID.